The flight-number and route-details screens now use renamed loading and no-data views in their layouts. The background data handler still refers to the old view names, so it no longer compiles against the new bindings. The loading indicator must hide, and the empty-state view must appear when no flights or routes come back, as before.

In ActivityDataRunnable, the action 0 branch casts the activity to FlightNumberActivity and hides its binding's progressLayout. The else branch casts it to RoutesDetailsActivity and does the same. Both branches show noDataLayout when the returned list is empty. The layouts for these screens probably now expose the views as llLoading and noData, so the generated binding fields are named that way. The old references fail to resolve.

I will rename the references and leave the logic alone. The loading view still hides first in both branches. The empty-state view still shows only when the list is empty. Non-empty lists still go to showRoutes and the rest of the existing handling. Adding aliases or keeping the old IDs would leave two names for the same view. Other places that touch these bindings, such as the activities themselves, still need a look for the old names. A test should check that the loading view is hidden for empty and non-empty results, and that noData becomes visible only for an empty list.